The playlist loader's default maximum age, used when the load intent carries no max-age extra, is a bare millisecond literal of 86400000. Its meaning of one day rests only on a nearby comment. The default should read as one day directly in the code, and it should say this the same way as the sibling playlist managers.

Right now, when onHandleIntent loads a playlist, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to the int literal 86400000. The comment explains that this is 24 hours and that a value of 0 or less turns the age check off. The value is correct, but a reader has to check the arithmetic, and the other playlist managers write the same default in different forms. Some use 86400000L, and one computes (long) 1000*60*60*24. I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS, which needs an import. That is better than adding a private constant per class, because every manager can share the one framework name.

The value stays 86,400,000 ms, and the result is still held in a long, so behaviour is unchanged. Passing 0 to skip the check also still works. I'll keep the existing comment. A test should load a playlist with no max-age extra and check that a file modified just under a day ago is accepted and one just over a day old is rejected.